Several names in TapeExpressionView, and in the calculator window code around it, tell a reader nothing: `operations1`, `foo`, `whatev`, the holder field `iv`, and a `CONSTANTi` state code. Rename them so each says what it holds, while keeping behaviour exactly the same. That makes the tape, subtotal and drop-handling code easier to follow and review.

In TapeExpressionView the static initializer fills UNARY_TYPES from an enumeration called `operations1`. The comparison `isSubtotal(Object foo)` is an identity check against `_subtotal`. `setMouseTransparency(boolean whatev)` refuses false with a debug message and a stack trace. None of these names say what the value is. I'll rename them to `unaryOperations`, `object` and `transparent`. These are local or parameter names, so callers are not affected. Since I'm doing a naming pass anyway, the same kind of noise in CalculatorWindow should go too. The Wrapper field `iv` becomes `_working`, which matches the underscore convention of the other fields. The local `foo` in reparseArgument becomes `parsed`, and the state code `CONSTANTi` becomes `CONSTANT`.

The last two need care. `CONSTANT` is probably also the name of a command string in the enclosing class. The drop site must use `State.CONSTANT`, and the bare `CONSTANT.equals(command)` check must still resolve to that string. I need to check that it does not shadow or get shadowed by the state code. Every reference to `iv`, including the javadoc mention and any use in other classes such as DisplaySetterGetter, still needs a look and an update. No behaviour changes. A compile and the existing calculator tests confirming identical results are the check that matters.